ShowRewardVideoAds in UnityAdsManager keeps a local boolean, true_flag, that is always true and is returned in place of a literal. This is noise that static analysis flags and that makes the return paths harder to read. The method's behaviour must stay exactly the same. This is part of a wider cleanup of small warnings.

At the top of ShowRewardVideoAds, a local true_flag is set to true and never reassigned. It is returned in two places. The first is when placementId is null and the recursive call with defaultNonSkipPlacement succeeds. The second is after a SHOW_AD placement content is shown through listener.getActivity(). Since the variable is effectively a constant, returning the literal true in both places keeps the same result and drops a redundant local. Analyzers warn about this pattern, and the same cleanup elsewhere also removes redundant ternaries, casts, and unused locals.

The null fallback order stays the same: the non-skip default is tried first, then the skip default. The branch where the placement is not ready still logs, and the try block is otherwise untouched, so its other return paths behave as before. No tests change, because behaviour is unchanged. A test could confirm that the null placement falls back in the same order and returns true when either default shows.